Tests that check which screen an activity opens next are unreliable when that screen is started late, for example after Splash's background call to the API server. The shared helper for these checks idles the main looper once and then reads the next started activity, so it can come back empty. Splash tests and the launch runner each carry their own copy of a waiting version to work around this. I want one shared way for every test to get the next started screen that waits until it actually arrives, with the duplicate copies gone.

In AppTestBase, `started(Activity)` calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `getNextStartedActivity()`. That only works if the start is already queued on the main looper. Splash starts the next screen after a server round trip, so SplashTest has its own private `nextActivity` that calls `waitFor` on `peekNextStartedActivity() != null` before taking the intent. Launch inlines the same wait. These are three versions of one idea, and only the base helper is fragile.

I'll make `started` itself wait with `waitFor` until `peekNextStartedActivity()` is non-null, then return `getNextStartedActivity()`. Peeking leaves the intent in place, so the final get still consumes exactly one intent. SplashTest then drops `nextActivity` and calls `started`. Launch does the same and no longer needs its `shadowOf` import. `waitFor` throws a checked exception, which is why its callers already declare `throws Exception`, so `started` must declare it too. I could wrap that in a RuntimeException to keep the signatures unchanged. But the suite already uses `throws Exception` on test methods, and adding it is the plainer choice. So every test that reaches `started`, directly or through a helper, gains `throws Exception`: the WebActivityTest cases, Settings2Test, BookmarksTest and LoginTest. I'll let the compiler tell me which ones need it.

Behaviour changes at the edges. Before, a screen that never started gave a null intent and a later NullPointerException. Now `waitFor` probably fails after its timeout, which gives a clearer message. I still need to check whether `waitFor` idles the main looper while it polls. If it doesn't, a start posted to the main thread by a click, as in the Settings2 and WebActivity bridge tests, might never show up. The existing tests are the proof: the Splash first-run and retry tests must get WebActivity through `started`, and the synchronous cases must still pass unchanged.